On the download list, "copy caption" and "copy hashtags" read the saved file's name instead of the post's caption, which is the page title the download was added with. Set-wallpaper only shows a toast when no content uri exists, even though the downloaded file is on disk. Open with, share and wallpaper should all work from the actual file.

Right now the download menu listener reads `downloadTitle` for the copy-caption and hashtag actions. That field holds the file name, so the clipboard gets something like "bravo.jpg" and the `#(\S+)` matcher finds no tags from the post. The real caption is in `downloadGroupTitle`. Open, share and wallpaper all use `update.uri`. Open and share fall back to the raw path when it is null, but wallpaper has no such fallback and ends in a toast. I add small accessors on `DownloadUpdate` so the listener stops picking raw fields itself. `caption` returns the group title. `downloadUri` prefers the `downloadFileUri` the engine keeps, then falls back to `Uri.fromFile` on `downloadFile`. `originalUrl` is a plain alias for `downloadOriginalUrl`.

If `downloadFile` is empty, `downloadUri` must be null rather than a uri for an empty path, so the wallpaper toast still fires when there is no file. A null caption should still be treated as empty, so it yields no tags. I still need to check what `update.uri` meant and whether anything else relies on it. Tests should drive the real list screen against a local server. They should check that copy caption puts the page title on the clipboard, not the file name. They should check that wallpaper, open and share use the file when no content uri is kept, and that copy url prefers the original url.